Unity has no reliable view of a draft's upload progress. When a draft uploads, Unity should be told its upload status every time that status changes. It should also get an answer when it asks for the current status of a given draft path. Without this, the editor cannot show whether a draft is still uploading or has finished.

On the activity side, getDraftUploadStatus already parses its JSON and hands it to unityProxy. Whether the proxy tracks per-draft status, pushes notifyDraftUploadStatus as an upload moves forward, and replies with an uploadStatusMap keyed by draft path still needs a look in the proxy and the upload code. The reply payload carries a JSON string whose uploadStatusMap maps the path to an int. Going by what the test expects, 1 probably means uploading and 2 means uploaded. I want the status kept in one place, updated at each stage of the upload and read back on request, so that the pushed value and the answered value can't drift apart.

The test drives the full flow from Unity. It makes a prop draft with a cover and a zip and takes the path from the onGetDraftPathFromClient reply. It waits until some notifyDraftUploadStatus shows 2 for that path and asserts that one of them showed 1, so the intermediate state is pinned down and not only the end state. Then it asks getDraftUploadStatus for that path and expects exactly one reply holding 2. A path with no entry yields null, which the lambda tolerates.